The pad option detail screen's presenter no longer fits the view-data model and view callback it feeds. The state, list and view contracts now use different member names, and the header now wants the change as a number rather than a two-decimal text. Until the presenter is brought back in line, the module does not build. Once it builds, the screen should again show the "--" bid/ask placeholders, the live bid/ask prices, the close and change in the header, the two theoretical-value rows, and the detail rows looked up by id.

Today the presenter writes straight into `viewData.state` and `viewData.lists`. In the constructor it seeds the bid and ask texts with the `GGXQ_Option_List_1130`/`1131` strings formatted with "--". In `bindQuote` it stores the close, a formatted change, a two-decimal change text from `NumberUtils.formatDecimal`, and the change colour. From the first bid and ask depth level it fills the bid/ask texts, plus the `bidPrice`/`askPrice` fields. The theoretical-value routine clears the list, adds two `ValuePair` rows (`OT_XQY_2_1016` and `OT_XQY_2_1017`) and hands the list to the view. `getDetailItem` looks a `TitleDetail` up by id on the state.

The problem is that the members it reaches for have probably been renamed in the view-data classes and in `PadOptionDetailView`. The state now exposes `bidText`/`askText`, `close`, `change`, `changeValue` and a `getRow(id)` lookup. The list container exposes `views`. The view's callback for the list is `onQuoteLoaded` rather than `onStrategyLoaded`. I can't keep the old names, because the other side has moved, so this file has to follow. The one change that is more than a rename is the change value. The header apparently wants a float now, so I build it with `NumberUtils.parseChange(...).floatValue()` instead of formatting a two-decimal string. `NumberUtils.formatChange` still supplies the display text in `change`. The colour keeps coming from `ColorUtils.getChangeColor` over the parsed double.

I considered adding old-name aliases on the model so this file stays untouched. That would leave two names for the same field, and other callers would keep drifting, so I'd rather update the presenter directly. I also considered parsing the change with `StringUtils.parseDouble`, which the colour line already uses. But `parseChange` is what the new model is paired with elsewhere, probably because it handles the sign and percent formatting consistently. Whether it can return null or throw on odd input still needs a look. The call sits behind the `TextUtils.isEmpty(getChange())` guard, yet a null result would still fail on `floatValue()`.

The existing guards must behave exactly as before, just against the new names. An empty `latestPrice` returns early. A null `viewData`, `lists` or list container also returns without touching anything. The view callback fires only when `getView()` is non-null. `getDetailItem` still returns null when the state is missing. Bid and ask keep their "--" placeholder until a depth level with a non-empty price arrives. An empty close or change leaves the previous state values in place. Both volume texts are unchanged and keep using `GGXQ_Option_List_1132`.

Beyond this file, anything else that reads these state fields or implements the view interface has to move at the same time. That includes the pad fragment that renders the header and the adapter that consumes the `ValuePair` list. Whatever used to read the change as a formatted string now gets a float and must format it itself. That deserves a look, so that the header doesn't lose its two-decimal rounding.

A test should pin several things down. A freshly built presenter has the "--" bid/ask texts. A quote with a first bid and ask level updates those texts and the raw `bidPrice`/`askPrice`. A quote change like a negative decimal yields the expected float in `changeValue` alongside the formatted `change`. The theoretical-value routine leaves exactly two rows and calls `onQuoteLoaded` once with the list. Lookups by id go through to the state row, and null state returns null.